Some tests wait for the backend's answers on their own, and they only watch OkGo's HTTP client, not the second client that game requests use. That means a test can carry on while a game call is still running and then check state that is only half settled. The shared @After step already waits for both clients. Tests that need to wait in the middle of a test should wait exactly the same way, so the results are the same and not flaky.

In BackendTest, the @After method letAnswersIn builds the OkGo dispatcher and the OkExt dispatcher. It waits until neither has a call running and the main looper is idle, then calls closeScreens. Elsewhere, MineTest's chat check and LiveRoomTest's aMinutePasses and giftPanelBalance each rebuild their own wait from only the OkGo dispatcher. So they ignore calls from OkExt's client. The cause is duplication: the full condition exists only inside the teardown, so a subclass has no way to reuse it.

I'll pull the wait into a protected static method, waitForAnswers, in BackendTest. letAnswersIn then calls it and closeScreens in turn, so teardown behaves as before. Making it static means the static aMinutePasses helper in LiveRoomTest can call it too. The copies in MineTest and LiveRoomTest become calls to it, and they drop their now-unused OkGo imports. I could instead have each subclass add OkExt to its own lambda, but that keeps three copies that can drift apart again. One shared method is the simpler fix. Waiting on both clients in the middle of a test should only ever tighten the condition: if a test waited only on OkGo, it now also waits for game calls to finish. I should still check that no test depends on a game call still running at that point.

While I'm here, the home-page check looks up the pager's "hot" fragment tag twice with the same string concatenation. I'll hoist it into a local, hotTag. This changes nothing in behaviour. The existing tests (the chat history assertion and the balance and per-minute charge checks) should keep passing, and they should stay stable now that game requests are waited on as well.